Code across the layouts, adapters and fragments has a lot of needless noise: `AnimationUtils` objects created just to call its static `loadAnimation`, redundant casts on sign-drawable lookups and integer sizes, raw `ArrayList` fields, and temporary locals that only alias a field. This makes the code harder to read and produces warnings. Clean it up without changing any behaviour.

In `CompatContent`, the reveal path creates `new AnimationUtils()` and throws it away before the static `AnimationUtils.loadAnimation` call. The sign icons are set through `(Integer) SignData.getSignDrawables().get(...)`. The same kind of clutter appears in `ZodiacPagerAdapter`, `CardClickListener` and `SignCardClickListener`, where an unneeded `AnimationUtils` instance is created, and the last two load animations through it rather than the class. I am removing the instantiation and calling the static method directly. I am also dropping the `(Integer)` casts in `CompatContent` and `CompatSelectSign`. That is only valid if `getSignDrawables()` returns a list typed to `Integer`, so I need to confirm it in `SignData` first. If it still returns a raw list, either that method gets generified too or the casts stay.

The other files need matching edits. `cardIds` becomes `ArrayList<Integer>` in `CardReadingFragment` and `ThemeCardPagerAdapter`, so the `intValue()` and `(int)` casts can go. Redundant `(Parcelable[])` casts on `toArray` and the `appContext` and `viewPager` aliases are inlined. The `(int)` on `screenHeight / 8` goes away, which assumes `screenHeight` is already an int; I should check that. Drawable indexing and the 888 sentinel stay exactly as they are. Tests only need to confirm that the project compiles and that sign icons and card order come out unchanged.